The "open development info" action in the village building dialog still reads the building's type id, level and science flag as raw public fields. The building model is moving to accessor-based reads, and this handler has to go through that interface. It must keep opening info for the next level, pick the same price-affected text, and pass the same science flag.

Today, when button 113 is clicked, the listener clears the dialog's close listeners. It then reads typeId, level and isScience straight from val$building. It computes the start level as the current level plus one, and picks the architecture or university "price affected" string based on isScience. It stores that string and an alliance flag in the reused params bundle. Finally it calls openDevelopmentInfo on the HomeController. The model objects are being moved toward getter-based access; VillageFragment$44 likewise switches to getNewRealmId(). Direct field reads here will break or drift once the building type exposes getters. So I'll use getItemId() for the type id, getLevel() for the level, and getIsScience() for the science flag. I need to check that getItemId() really returns what typeId used to hold, since the name differs. If it doesn't, the info screen opens for the wrong building.

Nothing else in the flow changes. The bundle is still reused across calls, and the close listeners are still cleared first. The science flag is read twice, once for the string and once for the call, so both reads must agree. A test should check that a level 4 non-science building opens level 5 with the architecture text. It should also check that a science building gets the university text and passes true to openDevelopmentInfo.